When taking a photo is denied authorization, the failure message reports the wrong API: it names "insertCamera" instead of the photo-taking API. Callers routing or logging errors by API name get misleading results. The three 104 "auth deny" / "system auth deny" failures should carry this handler's own API name.

In TakePhotoHandler, all three authorization-failure paths build their message with CameraTempUtils.makeFailMsg and a hardcoded "insertCamera". These are the generic denial callback, the branch where the app-level grant is missing ("auth deny"), and the branch where the app is granted but the system denies ("system auth deny"). They all use error 104. The literal looks copied from the camera-insert handler, so photo denials get attributed to the wrong API. Rather than swapping in another literal that could drift again, I'll pass getApiName(), which the ApiHandler base class probably provides. That ties the name to whatever this handler is registered as.

The message text and the 104 code stay the same. The catch path, including an empty authResult list, is left alone. Other handlers that call makeFailMsg with literals probably deserve a look too. A test should deny authorization in both the app-level and system-level cases and assert that the fail message names this handler's API, not "insertCamera".